The shared reply envelope type is only reachable as a nested member of BaseEntity, so every caller has to spell it BaseEntity.BaseResponse. It should be a standalone type that callers use as BaseResponse and that new reply types, such as pushed notices carrying a message id, can extend.

Right now this player manager imports com.android.ohzb.base.BaseEntity and refers to the envelope as BaseEntity.BaseResponse. It does so in the handleResponse helper inside the anonymous raw RequestCallback for the playback report, and in the cast of the Object passed to onSuccess. I plan to make com.android.ohzb.base.BaseEntity a package that holds BaseResponse as a top-level class. The fully qualified name then stays the same text, but the outer BaseEntity class probably goes away, so the old import and the BaseEntity. qualifier stop compiling. Because of that, every user has to switch to importing BaseEntity.BaseResponse and using the simple name: ShareLogManager, PushAckHelper, LiveStreamManager, ChatMessageActions, the adapters and the invite fragment. I still need to check whether BaseEntity held other nested types that need the same move.

Nothing changes at runtime here. The cast in onSuccess and the httpRequestSuccess check behave exactly as before. The main check is that the whole project compiles after the move. A small test should also confirm that an object deserialized as the new notice type can still be cast to and handled as a BaseResponse.